When Android recreates the direct transfer filter dialog after a configuration change or process death, it comes back without its context, current filter or listener. It can then crash or show a dialog that does nothing. A rebuilt dialog should simply close instead.

Today onCreateView always inflates the layout, binds it with ButterKnife, and relies on the context, current filter and listener. The three-argument constructor is the only place these fields get set. When the system rebuilds the fragment, that constructor is not used, so all three are null. The highlight code and the click handler, which passes -1, 0, 1 or 2 to the listener, would then hit nulls. Saving the state into arguments is not practical, because neither the listener nor the context can go into a Bundle and the caller owns them. Closing the dialog is the honest fallback, and it matches the guard I am adding to ViewMarksDialog and VerifyOutpassOtpDialog.

The constructor sets all three fields together, so checking listener alone is enough. I call dismiss() and return null before inflating, and I update the header comment to say so. I still need to check that this class has a public no-arg constructor the system can use; the other two dialogs are getting one. A test should recreate the host while the dialog is showing and confirm that it closes without a crash. On the normal path, each click should still deliver the same code to the listener.